Single-argument callbacks in the screen code are typed several different ways. ScreenScaffold's onNavigate uses a local Action1 interface, while SidebarSelection implements an opaque t31, and other widgets use yet other types. Passing a Kotlin lambda means wrapping or casting it. These callbacks should all be plain Kotlin one-argument function types.

Today ScreenScaffold takes onNavigate as an Action1, and it also builds a SidebarSelection that sends Refresh to onRefresh and everything else to onSelect. That class implements t31, which has a method named a, so the sidebar path speaks a different one-argument interface from the scaffold and the settings screens. Callers end up casting remembered values to Action1. I could add adapters between these types, but that just adds another layer. Switching everything to kotlin.jvm.functions.Function1 gives one shape that Kotlin lambdas already satisfy.

In ScreenUtils, the change is only the onNavigate parameter type and its import. The restart group and the defaults bits stay as they are. Everything that calls or passes these callbacks must move with it. That means SidebarSelection overriding invoke, SettingsContent and SettingsScreen together with their restart classes, PickerDialogs.optionPicker, PanelWidgets.textField and the remembered casts. Action2 stays for now. A test should check that choosing Refresh in the sidebar calls onRefresh, and that any other item reaches onNavigate unchanged.